In the case-history screen, the list of a patient's manual records can show the wrong pictures. A row first used for a record with images, such as blood pressure notes with two attached photos, keeps those photos when the list reuses it for a record that has none. Doctors then see images under a record they do not belong to, which is misleading in a medical history. A record without images should always show an empty image area, however the row was used before. A regression test should lock this in.

The record list in HistoryCaseDetailActivity (the rcv_data_case_user RecyclerView) binds each record into a row that holds its own nested image list, rcv_data_user_case. The images come from a semicolon-separated string on the record, as in "a.png;b.png". The symptom points to a bind step that probably fills or replaces the nested image adapter only when the record has images, and does nothing otherwise. A freshly created row looks correct, but a recycled row keeps the previous record's adapter and its items. That is why the existing test, which only checks freshly laid-out rows, never caught it. The record adapter's bind code still needs a look to confirm this.

The fix belongs in that bind path. Every bind must set the image area from the current record: clear or empty the nested list when the record has no images, and fill it when it does. Hiding the view on one branch alone would only move the problem, because a later record with images would then need the view shown again. I would rather reset explicitly on both branches. The test accepts either a null adapter or one with zero items, so the fix can choose either.

For the test, I reach the screen through the existing manual-record flow and wait for the two rows. I then take the AppAdapter and swap in a first record that has a text and "a.png;b.png", keeping the second shown record. I create one view holder and bind it at position 0, and assert the nested list reports 2 items. Then I restore the original data, in which the first record has no images, bind the same holder again to mimic recycling, and assert the nested list is empty. Reusing one holder is the point, since a fresh holder would hide the bug. The other recycled-row tests written alongside this one, such as the illness icon test, follow the same bind-again pattern.